The print-page tests repeat the same steps in several places. Three spots, two in this test class and one in the share-row test, each wait for the drawer's print page button to show, tap it, and then fetch the print pages' helper. Two tests also copy the same block that checks which downloaded page files were handed to the PDF renderer. Any change to the timeout, the wait, or the check then has to be made in every copy. I want each of these sequences written once and shared by the tests, with every test behaving exactly as it does today.

Today, three places open print pages the same way: `printPagesOpensFromTheDrawer`-style tests in this class and the share-row test in another class. Each waits up to 20000 ms for `R.id.drawer_printpage` to become visible, calls `performClick()` on it, and then calls `printPages(activity)`, which returns the helper once its pager is on screen. The only difference between the copies is the poll interval. This class passes `LOOK` and the share-row test passes a literal 200. Two tests, the page-only issue test and the one that ends on a `PDFViewBase`, also repeat a six-line check. It fetches the served bytes of two page files, waits up to 20000 ms for either to be rendered, and then, inside a block synchronized on `RecordingPdfRenderer.opened`, asserts that every opened byte array equals one of the two.

There is no bug to fix here. The need is upkeep. These blocks have drifted only a little so far, but a change to the drawer button, the timeout, or the renderer check would have to be made in several files. Other test classes already reach into this class for shared steps such as `startApp`, `openIssue` and `shows`, so it is the natural place for these helpers too.

I'll add a static `openPrintPages(ContentWebViewBase)` next to `printPages`. It does the wait and the click, then returns `printPages(activity)`. That keeps `printPages` available on its own, which matters because the page-only issue opens its pages in place without the drawer button. I'll also add a static `assertOnlyRendered(issue, firstPage, secondPage)` that holds the served-bytes wait and the synchronized assertion, and throws `IOException` the way `served` does. Both tests pass the issue and page ids as strings, so taking three strings fits both call sites.

I could have folded the drawer tap into `printPages` itself, but the in-place path would then need a flag, and that reads worse than two plainly named helpers. I could also have made the renderer check take the byte arrays, but every caller computes them from ids in the same way, so taking the ids removes more repetition.

One edge case: the share-row test moves from a 200 ms poll to `LOOK`. Only the polling interval of the wait changes. The 20000 ms bound stays the same, and the test waits on a condition, so the result should not change. I should still confirm that `LOOK` is reachable and reasonable there. The synchronized block must stay around the stream over `opened`, because the renderer may add entries from another thread. The wait for at least one file to be rendered has to come before the assertion, or `allMatch` would pass trivially on an empty list.

Other tests in the same work are tidied in the same spirit, relying on shared host and test helpers instead of local copies. Any leftover imports in the share-row test, such as `R`, probably need a look once the inline code is gone. No new test is needed. The existing tests pin the behaviour, and they should keep passing unchanged: page 1/2 shows, the pager count is 2, and only the issue's two page files reach the renderer.